Several of the mod's entity behaviour tests (begging, feeding from the bun basket, sleeping, staying home) each carry their own copy of a helper that steps the server while deleting any cellien the mod's spawn manager has put into the world. Some also carry their own copy of a fox-taming helper. These copies have drifted into slightly different shapes and invite more duplication with every new test. The wanted outcome: a test says once, when it builds its game, that it wants no cellien spawns, and then ticks the game and tames foxes through shared test support. The tests should check exactly what they check today.

Right now BegTest defines a static tick(Game, int) that loops over the requested tick count. On each pass it walks g.world.func_241136_z_(), removes every k3_6582 with func_70106_y(), and then calls g.tick(1). FeederTest and SleepTest have the same method. HomeTest has a single-tick version, tick(Game). FeederTest and SleepTest also each define tamedFox. That helper spawns an "ezoredfox", ticks once, puts a japariman bun in the player's main hand, aims at the fox's head, interacts, and asserts that the player is now the owner. These are four copies of one idea, and they exist only because nothing in the shared Game fixture deals with the cellien the spawn manager brings in.

The cause is that the fixture has no notion of suppressing those spawns, so every test has to clean up after the fact. I'll give Game a withoutCellienSpawns() call that each of these tests makes right after constructing the Game. I'll also move tamedFox onto Game as g.tamedFox(x, y, z). After that, the tests just call the plain g.tick(n) everywhere. I could have hoisted the existing static tick into a common test utility and kept its remove-each-tick approach. That would also remove the duplication, but it still leaves the cellien in the world for part of every tick, and it makes everyone remember to call the special tick instead of the ordinary one. Switching cellien off once on the fixture means g.tick(1) is simply correct, and a test that forgets the helper cannot quietly get the wrong tick.

One edge case matters here. The old helper removed cellien before each tick, which covered any that arrived at any point. The new call has to cover spawns for the whole life of the game, not just the ones present when it is called. That includes the later phases in SleepTest, where the time is moved ahead and a new caracal is spawned. HomeTest also calls SimpleChannel.setLocalPlayer after building the game; the order relative to withoutCellienSpawns probably doesn't matter, but it is worth checking. How Game actually blocks the spawns still needs a look in the spawn manager. It may hook the manager itself or filter entities as they join the world.

Once the helpers are gone, imports go with them. Entity drops from BegTest, FeederTest and SleepTest. EquipmentSlotType and Hand drop from FeederTest. assertSame drops from SleepTest, though SleepTest still uses EquipmentSlotType and Hand elsewhere. BegTest keeps its hold helper and its use of TameTest.aimAtHead. The moved tamedFox must keep its ownership assertion so it fails loudly when taming does not work.

The tests themselves stay as the specification. The beg timings must still hold: no begging for 60 ticks with flint, begging after 20 ticks with buns, and the caracal's food falling within (food - 1) * 200 to food * 200 ticks. The feeder test still needs the fox to reach 10 food with two buns in slot 6, and the sleep and home distance checks must be unchanged. If any of these timings shift, it most likely means cellien are getting through or that tamedFox now ticks differently from the old copy.